The member query screens show a wrong record count in the header. When a query returns no rows, the count probably still reads "1" instead of "0". The header should always show the real number of rows returned, including zero, so users can trust it.

Right now the row loop stores the loop index in SumRecord (SumRecord = i), so it ends on the last row's index. The label then shows SumRecord + 1. That works when there are rows. When the loop never runs, SumRecord is never assigned. On screens that reset it to 0 before each request, the label then shows "1" for an empty result. The cause is using "last index" as the stored value and fixing it up at display time. I'll make SumRecord mean "rows read so far" by assigning i + 1 in the loop, and show SumRecord directly. With the reset to 0, an empty result then reads "0".

I could switch the label to list.size(). But keeping the same counter pattern is a smaller, uniform edit across all the member query activities. Those other activities need the same change, and their comments should now describe a count, not an index. In this file the assignment sits inside a nested block, so I need to check that every row that reaches the list also updates the counter. I also need to check that SumRecord is reset before each request here, so a previous query's count can't carry over. Tests should cover zero rows showing "0" and five rows showing "5".